The internal hooks that every IFC entity class overrides from its internal access base class have one- or two-letter names: a, b, c, d and e, overloaded by parameter list. In IfcFlowInstrument (both the Ifc4 and Ifc4x3 variants) and in every other entity, you cannot tell from a name whether a method loads attributes, clears them, sets or reads an inverse, or sets the STEP line number. The comments that point at these methods are just as hard to follow. Each hook should carry a name that says what it does, so the generated entity code can be read and maintained.

Today each entity class, IfcFlowInstrument included, overrides the same set of package-level hooks. a(ArrayList) fills the nine positional fields from a values list and casts each entry. a() resets everything to the no-argument state. a(String, Object) and a(String) write and read the inverse SETs by name. b(String) says whether a name is a known inverse. b() and c() return the attribute type names and classes in positional order. a(int) stores the line number, d() and b(ArrayList) get and set the values list, and e() returns an AttributeCheckReport. The bodies are fine. The names are the problem.

Because a and b are overloaded across unrelated jobs, a reader has to count parameters to tell loading from clearing, or clearing from reading an inverse. The comments make this worse. One says hasInverse must match "a(String, Object) and a(String)", another that the type names must "match a(ArrayList)". Those comments carry real invariants, such as positional order and the name lists staying in sync, but they read as noise.

I want to rename each hook after its purpose: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered adding descriptive wrappers that delegate to the short names. That would double the surface of an internal API and still leave the cryptic overrides in every generated class. A straight rename keeps one method per concept. registerInverses already calls hasInverse on InternalAccessClass through a cast, and that fits the new name. The methods are final package-level overrides, so this is not a public API break for users.

This cannot be done one file at a time. The abstract declarations in InternalAccessClass, and the callers that probably live in the model or parser code, have to be renamed in the same step. Every entity class across Ifc2x3, Ifc4 and Ifc4x3 must follow, or the @Override annotations will fail to compile. That is really the safety net: a missed override becomes a compile error, not a silent new method. The comments that cite the old names, in the inverse-method comments, in registerInverses, in the inverse-field Javadoc, and in the type-name and attribute-loading comments, should be rewritten to use the new names so the invariants stay legible. I also need to check for anything that looks methods up reflectively by string name, because the compiler would not catch that.

I need to watch a few edge cases. The overloads separated only by parameters, a() versus a(int) versus a(ArrayList), must each map to the right new name. In particular b() becomes getAttributeTypeNames and b(ArrayList) becomes setAttributes, which are unrelated. The Ifc4x3 variant's extra inverses, PositionedRelativeTo and HasSurfaceFeatures, keep their branches unchanged. The exception messages ("Unknown inverse attribute: ...") stay the same.

For tests, I want round-trip coverage through the renamed hooks. Parsing a STEP line for an IfcFlowInstrument should populate the nine fields via loadAttributes. After loading, the placement should list the instrument under PlacesObject. hasInverse should return true for HasAssignments and false for an unknown name, while getInverse should throw on that same unknown name. clearAttributes should leave lineNumber intact, so getStepParameter still yields the same reference. Tests that already exercise parsing and writing should pass unchanged, since behaviour does not move.